Across the codebase, view visibility is set with bare integers like 0 and 8, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Use the named visibility constants everywhere so the intent is clear from the code itself.

In CallbackDispatcher, the branch that receives a CommentThread hides threadView.progressMessage by calling setVisibility(8). It then stores commentsInfo, builds a new CommentsAdapter and calls onCommentsLoaded. The same pattern runs through many other places: ActionDispatcher, ActionConsumer, Utils.setVisible, several observers and view holders. They pass 0 or 8, and sometimes compare getVisibility() against 0. The code works, but it relies on the reader knowing the framework's values. The comment next to the call decodes the number and also notes that the progress message hides before the adapter is rebuilt.

I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. Files that don't already import android.view.View need the import, and CallbackDispatcher is one of them. An alternative would be to route every call through Utils.setVisible, but that changes call shapes and does not cover the getVisibility checks, so I'm doing a direct substitution. The explanatory comments could now be trimmed, but they are harmless. Tests can't really tell the two forms apart. At most, a check that the progress message ends up GONE after a thread loads would pin the current behaviour.